The editor breaks when no model view part can be found: it dereferences a missing view and fails while setting up dirty-state tracking. Also, when the outline page is disposed it leaves its tree viewer registered with the editor's selection synchronizer and leaves a dispose listener on the figure canvas. This leaks listeners and causes stale callbacks. Both cases should be handled cleanly.

Right now the editor's viewer setup calls findModelViewPart().getSaveAction() directly and hangs a property-change listener on that action. That listener fires PROP_DIRTY. If the model view isn't open, or has no save action, this throws. I'll fetch the view part first and only ask it for the save action when the part is non-null. If there's no action, I return early, which skips the dirty listener. Any setup after that point in the method would also be skipped. That is acceptable only if nothing important follows it, and I still need to check that. Wrapping the listener code in a conditional would work too, but the early return keeps the code flatter.

The outline page's dispose() currently only tears down the thumbnail. I'll also remove its viewer from getSelectionSynchronizerOf(editor). I'll remove disposeListener from the figure canvas when both the listener and the canvas exist, because the canvas may already be gone. Tests should cover opening the editor without a model view, and closing the outline then selecting in the editor, which should not call back into the disposed tree.